Several branches of the `LambdaDispatcher` class cast their arguments to types with unclear names, and the polymorphic descriptor uses an unclear constant for its kind. That makes the branches hard to read and review: you cannot tell what a branch expects or produces without chasing those names elsewhere. Each branch should refer to the real Kotlin reflection and kotlinx.serialization types and kinds it works with. Behaviour must stay the same. The point is that the dispatcher can be read, and checked by the compiler, against well-known library types, and no longer depends on opaque imports.

Today `LambdaDispatcher.invoke` switches on `kind` and casts `p1` or `captured` per branch. Kind 7 casts `p1` to `nh` and hands it to `v_2.k`. The polymorphic branch builds its "value" element with `buildSerialDescriptor(..., o7.j.c)`. Kind 11 copies `(captured as Z_2).b` into the builder's annotations. Kind 12 formats `descriptor.e[it] + ": " + descriptor.i(it).serialName` from an `e0_2`. None of these names says what it is, but the usage makes it clear enough. The polymorphic "value" slot is the contextual serial kind. Kind 11 works on an object serializer's annotations. Kind 12 is the element-name-to-descriptor `toString` helper of a plugin-generated descriptor. Kind 7 works on a type projection.

My plan is to replace each cast with the matching library type. That means `KTypeProjection`, `SerialKind.CONTEXTUAL`, `ObjectSerializer<*>` and `PluginGeneratedSerialDescriptor`. The imports of `nh`, `Z_2`, `e0_2` then go away, and the kotlinx.serialization ones come in. I would rather do this than wrap or alias the opaque types locally. Aliases would keep the dependency on unclear names, and the goal is for the compiler to check these branches against the real API.

The risk is in the member accesses that stay as they are. `.b` on `ObjectSerializer`, and `.e` and `.i(it)` on `PluginGeneratedSerialDescriptor`, only compile if those members exist with those names on the types being referenced. That still needs a look, and probably ties into the other files changing alongside this one. Likewise `v_2.k` has to accept a `KTypeProjection`. I also need to confirm that `KTypeProjection` resolves, because `kotlin.reflect` is not imported by default and no import for it is being added here. `ObjectSerializer` and `PluginGeneratedSerialDescriptor` live in the internal package, so any opt-in or visibility rules that apply there still need checking.

A test should pin down behaviour, not the names. The polymorphic descriptor's "value" element should report a contextual kind, and its serial name should wrap the base class name in `Polymorphic<...>`. Kind 11 should carry the captured serializer's annotations onto the builder. Kind 12 should produce "elementName: serialName" for a given index.